The app's Retrofit service interfaces, InfoApi, HomeApi and their siblings, are getting a consistent set of method names, and every caller has to move along with them. The info page presenter still calls the old names for four requests: the headline text, the service banner, the pinned list and the newest-info page. Until it is updated, it will not compile against the renamed interfaces. The wanted outcome is that the presenter calls the renamed methods and sends exactly the same requests with the same parameters. The page should load and behave as it does today.

Today the presenter makes four calls. It calls getTopText and getServiceBanner on InfoApi for the headline text and the banner. For the list it zips together getStickList from HomeApi and getNewestInfo from InfoApi. Each call passes a fixed run of strings ("192", "0", "3.2", "wxapp", "entry", …) and then an endpoint-specific action and operation, such as "index_headline"/"headline", "xinxi_refer"/"swiper", "stick"/"list" and "xinxi_newest"/"newest". After those comes the site id from PrefUtils. The newest-info call also sends the page number as text and a fixed page size of "10". The interfaces are being renamed across the project; the carpooling, column-tab, user-info and other call sites are moving too. That leaves this presenter pointing at names that will no longer exist.

I could keep the old names as extra interface methods that forward to the new ones, so callers need not change. I'd rather not. A Retrofit method carries its own annotations, so an alias either duplicates the endpoint definition or needs default-method plumbing. Either way the interface ends up with two names for one request. Updating the call sites is simpler and keeps one name per endpoint.

The rename must change nothing else. The argument lists, their order, the io/main-thread schedulers, the observers and the shared InfoPageTotalModel stay exactly as they are. The behaviour described in the comments must survive. A failed request is dropped with no callback, and the combined model reaches the view once, when the stream finishes. The one real risk is that a renamed declaration has changed its parameter order or count, so each one needs a look against these arguments. A useful test records the outgoing requests for this page. It should pin down that the four requests still carry the same action and operation strings, the site id, the page text and "10".